The calls into the BASS audio library pass bare numbers as mode and flag arguments. One example is the secondary-progress code for HTTP streams, which asks for the file position with modes 1 and 2. A comment has to explain what those numbers mean, and a wrong value would be hard to spot. The calls should say what they mean, and the behaviour should stay exactly as it is.

When the current file path contains "http", the seek bar shows how much of the stream has downloaded. It calls BASS_StreamGetFilePosition on mCurrentChannel with mode 1 for the download position and mode 2 for the file end. It turns both byte counts into seconds and scales the downloaded fraction to the bar length. A comment is the only thing that says what 1 and 2 stand for. I will pass BASS.BASS_FILEPOS_DOWNLOAD and BASS.BASS_FILEPOS_END instead, and cut the comment down to the scaling example. That keeps the intent next to the call without repeating the numbers in prose. The ratio math stays as it is, including the division by progressSecondsFile, which could be zero early in a stream. I'm only renaming arguments here, not fixing that.

The playback engine has the same problem. Its BASS_ChannelSetPosition calls pass 0 as the mode, which should become BASS.BASS_POS_BYTE. That assumes the constant equals 0, and I still need to confirm it in the BASS binding, along with the values of the two FILEPOS constants. Any other literal flags elsewhere probably need the same treatment. The behaviour should not change. A test should check that the secondary progress of a stream and seeking to a given position give the same results as before.